TrackIdLambda's invoke casts its argument to Ac.f_2, and its doc comment names that type too. This hides that the argument is a coroutine continuation. Use the standard Continuation type so the coroutine hand-off to processTrack reads plainly, matching the sibling suspend lambdas and callbacks.

Right now invoke takes an Object and casts it to Ac.f_2, keeps it as cont, and passes it to MiscUtils.processTrack. It casts the repository field to TrackLocalDao and forwards trackId unchanged. It returns whatever processTrack returns. The value is plainly a coroutine continuation, but the name hides that. The same rename is being applied across ResultForwardingCallback, PrintStateSuspend, Base64FileWriter and other coroutine code. So I should write kotlin.coroutines.Continuation in both casts and in the doc comment.

The behaviour must stay the same. It is still two casts of the argument and the same call, with the result returned unchanged. The only thing that could break is a signature mismatch. processTrack's third parameter must accept kotlin.coroutines.Continuation, so I need to check that MiscUtils declares it that way, or change it to match. A test should confirm that invoke forwards the dao, the trackId and the continuation, and returns processTrack's result.